Across the socket adapter's filters, encoders and decoders, the check that decides whether to hex-dump a frame and record it in the recent send/receive trace compares the trace level against a bare 3. Nobody reading the code can tell what level 3 means. The threshold should read as a named trace level, shared by every component, so it stays consistent and is easy to find.

In IgnoreFilter, two places gate detailed logging on context.getTraceLevel() >= 3. One is where "SA" frames are dropped for the CMBS_OU_NET_SyC{KOREA} adapter group. The other is where a variable-length frame whose first byte is not 'N' is discarded. Each logs a hex dump and calls adapter.addRecentRecvTrace. The same literal 3 appears in many encoders, decoders and filters, including EnvelopClientFilter, DelimiterDecoder, CiscoEncoder, AckFilter and InisafeDecoder. If the meaning of that level ever shifts, every copy has to be found by hand.

I will refer to a named constant, SocketAdapterContext.TRACE_LEVEL_TRACE, from all of these places. It belongs on SocketAdapterContext because that is where getTraceLevel comes from, and I still need to confirm the constant is defined there with the value 3. Using a local constant in each class would just scatter the number again. The comparison must stay >=, and the value must stay 3, so that behaviour does not change. The comment that mentions "trace level 3" still holds. A test could set the trace level to 2 and then to 3 and check that a trace entry appears only at 3.